When a record is saved through As_cpp_pBean, the comments column ends up holding the academic sub plan value, and the user's comments are lost. This happens in both places in the bean that build SQL value strings. Whatever is entered as comments should be stored in the comments column so it survives a save and can be read back.

Both value-string builders in As_cpp_pBean end the same way. They emit acad_sub_plan, then the to_date(...) wrapper around lastupddttm, and then one more quoted value. That last value is meant for the comments column. But it again reads acad_sub_plan through StringUtil.fixSqlFieldValue instead of comments, so the sub plan gets written into the comments position. It is a copy-paste slip repeated in both methods. The fix is to pass comments in that final slot in each of them.

The change is only this argument. The column list these strings pair with probably already names comments last, because the value count matches it. I'll still confirm that order so nothing shifts. I'll also check that the bean really has a comments field populated from the request or from its load path. If comments is null, I need to see what fixSqlFieldValue does with it; a literal "null" string in the column would be bad. A test should build the bean with different acad_sub_plan and comments values, call each method, and assert the last quoted value is the escaped comments. Comments containing a single quote should also come out escaped.